On the login screen, tapping the eye toggle shows the password. The field then switches to an input type that has a text variation but no text class, so the keyboard and field do not behave like a normal text password field. The same problem exists on the biometric password and member registration screens. Separately, when the post-login account check matches none of the expected registration cases, the login screen hangs with its loading indicator and no feedback. Showing the password should give a proper visible-text field, and an unexpected login state should end loading and show the common error message.

In setPasswordVisible, the visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The masked branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is probably not read as a text field by the system, so the visible state is malformed. The fix is to OR in TYPE_CLASS_TEXT on the visible branch. The click handler decides which way to toggle by comparing getInputType() for inequality with the visible constant, so it has to compare against the same combined value. Otherwise the visible state would never match, and the field would stay stuck on visible. I could test the variation bits with a mask instead of comparing exactly. I keep the exact comparison because it is the pattern the code already uses, and any other type still falls through to visible as before. BiometricPasswordFragment and MemberRegistFragment repeat the same pair of places, so they change the same way. MemberRegistFragment compares against a bare 0x90 with a comment explaining it, and that comment has to be updated too.

In the login flow, the branch that calls RegistTerminalInfo.createSecondary has no final else. When neither case applies, nothing ends the loading state. I add an else that calls endLoading2 and shows ErrorDialogFragment.showCommonErrorMessage with R.string.common_error_message. A test should check that toggling twice returns the field to masked with the class bits set. It should also check that an unmatched login response dismisses loading and shows the dialog.